When a seller changes prices in bulk, the screen works in toman but the backend stores prices in rial. Bulk edits must be saved to the backend in rial, so a product priced 420,000 toman on the screen is not stored ten times too low.

The bulk stock-and-price test taps ib_change_products_price, waits for the activity to finish with RESULT_OK, and reopens the sheet to check that the shawl "شال نخی" shows 450,000 and 420,000. That check is a round trip through our own code. If the save skips the toman-to-rial conversion and the load also skips the rial-to-toman conversion, the screen still looks right while the backend holds a value off by a factor of ten. So the current test cannot catch the unit mismatch.

The fix belongs in the bulk price save path, which is in another file. It should multiply the edited toman values into rial before sending them. The load path probably needs the matching division, or the reopened screen would show ten times the real price. That needs a look. The test should pin the stored value directly: the shawl's price in backend.state should be 4,200,000, the rial form of the 420,000 shown. It should also keep the reopened-screen check, so the display stays in toman.